The message center list misbehaves in several ways. When the fragment's view is rebuilt without the fragment being destroyed, setup runs again and registers the event bus and broadcast receiver a second time. A live update to a message redraws the wrong row once the list is scrolled. Auto-scrolling lands one row off because the search header is counted as a message. Filtering by message settings can silently drop messages that arrive while the filter is running. All of these should behave correctly: one registration, the right row updated, accurate scrolling, and no lost messages.

Right now the setup block registers the fragment with EventBus and then runs initialize, bindEvents and register with no guard. The comment beside it says EventBus and the receiver are unregistered only in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment lives on, for example when it comes back from the back stack, the block runs again. A second EventBus register on the same subscriber fails, and the receiver would be registered twice. I will make the whole block conditional on EventBus.getDefault().isRegistered(this), so setup runs once per fragment lifetime, matching the teardown in onDestroy. I still need to check that skipping initialize on a rebuilt view does not leave mListView or the adapter pointing at the old view hierarchy.

The row-update path passes index + 1 as "position", the entity's adapter position with the search header counted. The MSG_DATA_LIST_NOTIFYDATACHANGED_NO_SORT handler hands that straight to setMessageText, which uses it as a child index of the ListView. Child indices count only the visible rows, so the two agree only while the list is at the top. Once it scrolls, the wrong row is rewritten. The fix belongs in the handler: subtract mListView.getFirstVisiblePosition() so the adapter position becomes a visible-child index. The sender keeps using adapter positions, and I will update its comment to say the handler does the conversion. The result can be negative or past the last visible child when the row is off screen. setMessageText probably has to skip those cases, and I need to confirm it does.

The auto-scroll logic keeps currentScrollPosition and compares it with firstPo and lastPo, which look like indices into the message data. But on SCROLL_STATE_IDLE it stores mListView.getFirstVisiblePosition() raw, and that count includes the header row. When it wraps around it calls smoothScrollToPositionFromTop(firstPo, …) with a data index where the ListView expects its own position. I want currentScrollPosition to always hold a data index. So I subtract 1 when reading from the ListView and add 1 when scrolling to firstPo. That converts at the edges instead of changing the comparison logic in between. At the very top, the stored value becomes -1. I should check that the comparisons against firstPo and lastPo handle that sensibly.

In filterData the filter runs on Schedulers.io. The synchronized block on mDataList only covers subscribing, not the async work. onNext collects the surviving rows into result, and onCompleted clears mDataList and replaces it with them. Any message added to mDataList between the filter pass and onCompleted is lost. I will record the rejected rows inside the filter predicate instead and call mDataList.removeAll(removed) in onCompleted. Rows that arrived in the meantime then stay, and onNext becomes empty. On error, mDataList is untouched, as before, and the doc comment changes to describe removal instead of replacement.

That approach has two catches. removed is written on the io thread and read in onCompleted on the main thread. The observeOn hand-off is probably enough to make the writes visible, but it deserves a look. removeAll uses equals, so if MessageEntity overrides equals loosely, it could remove a newly arrived row that compares equal to a filtered one. I will check how equals is defined.

Tests should cover these cases. Rebuilding the view twice must not throw and must register one subscriber. Updating a message while scrolled must change the row showing that entity. Auto-scroll wrap-around must land on the first data row, not the header. Inserting an entity while filterData is in flight must leave it in mDataList, and entities of disabled types must still be removed.